The money box template parsers, TextViewParser among them, return the standalone MoneyBoxPresenter type, which sits apart from the money box screen's own contract. The factory and its parsers should produce the view data type that the MoneyBoxContract view defines, so parsed items match what the screen renders. The main-screen TemplateMapper parsers get the same treatment against MainScreenContract.

Right now TextViewParser implements MoneyBoxPresenterFactory, and its create method takes a MoneyBoxContract$Model$Template plus an ActionProviderRef and returns unnamed.MoneyBoxPresenter. Each money box parser therefore depends on a loose type instead of the view data nested in MoneyBoxContract.View. I want the factory interface to declare ViewData as its return type, so every implementation has to follow. Changing only TextViewParser would break the override, so BalanceViewParser, TradeMoneyUpListViewParser and the interface all change together. The main-screen parsers move from ItemViewData to MainScreenContract.View.ViewData in the same way.

The method body stays the same, including the early null check on actionProvider. Whatever it builds probably needs a check that it is really a MoneyBoxContract.View.ViewData. Callers of create and any remaining users of MoneyBoxPresenter also still need a look. A test should check that create on a text template returns a ViewData instance, and that a null action provider still throws NullPointerException.